The profile screen's filter card uses its own text-input composable for the province, order and family fields. Other profile pieces use a differently named input for the same labelled field. The chip composable sits under yet another name, and colours are looked up in scattered ways. I want one shared labelled input used across the profile screen, chips under their own distinct name, and colours from the shared theme palette. This keeps the screen consistent and easier to maintain.

Today `FilterCardContent` builds its three text filters with `FilterInputField`. Each call passes a label, a placeholder, the current value, a change handler and a leading icon. The comment says the change handler stores the value and clears the URL. `ProfileTextFieldLambda` draws the same kind of field through `FormField` with the same five positional arguments. Meanwhile the `InfoLabel` name is taken by the summary chips in `ProfileInfoCardContent` and `TextContentLambda`. I am consolidating the input under the `InfoLabel` name and moving the chips to `ToggleChip`. All of these call sites have to change together. Otherwise the chip callers that pass `title =` would hit the input's signature. The filter card only needs its call names swapped, because the argument order already matches what `ProfileTextFieldLambda` passes. I also import `AccentColor`, `TextPrimary`, `TextSecondary`, `FieldBackground` and `BorderColor` from `ThemeColors` so the field styling comes from the palette. `AccentColor` is also being made internal in the forgot-password screen, so whether that name resolves unambiguously in this package still needs a look.

A test should check several things. The filter card should show three fields with their placeholders and the location and list icons. Typing should still update `province`, `orderName` and `familyName` and clear the generated URL. The info card should still show chips only for non-blank values, with the date chip showing "..." for an open bound.